The custom edit text reads its font name from the styleable attributes by a hardcoded index 0, out of a hand-kept attribute array. If the declared attributes change order, it silently reads the wrong value. The lookup should follow the declared CustomText styleable, so the font always comes from the fontName attribute.

Right now applyFont in CustomEditText calls obtainStyledAttributes with StyleableIds.customTextAttrs and then calls getString(0). It assumes the font name sits at position 0 of that array, and the Javadoc states the same thing. Nothing ties that 0 to the fontName attribute. CustomTextView has the same weakness and also reads colors at raw positions 2, 4 and 6. I am fixing both together so the two views stay consistent. I could keep the separate array and add named constants to it, but that still means an index kept by hand. The generated R.styleable.CustomText array and its CustomText_fontName index always match the declared attributes, so I use those.

The import of StyleableIds goes away, com.melleza.R comes in, and the Javadoc now points at CustomText_fontName. The String is still read before recycle, and the editor-preview early return stays as it is. I still need to check whether anything else uses StyleableIds. A test should inflate the view with fontName set and confirm the intended typeface is applied.